The apply/cancel payload for group live sessions carries more per-user information than this data class keeps. Today only a handful of fields, such as nickname, message and extraInfo, survive JSON parsing. The user id, seat position, apply and invite types, status, media type, level, verification flag, old-version flag, profile tag, beam wave and room id are all dropped. Screens that show or act on a request therefore cannot use them. Those values should be read from the incoming JSON, kept on the object, and written back out when it is serialized, so a parse-then-serialize round trip loses nothing.

GroupLiveApplyOrCancelData is a Parcelable holder with public fields. It has a JSON parsing path that fills an info object from a JSONObject using optString and optInt, and a serializing path that puts each field back into a JSONObject before handling the applyUsers array. Every key passes through StringDecryptor.decrypt, whose arguments I take as given. Right now the parser reads nickname, extraInfo and message, plus applyState when the key is present. The serializer writes nickname, message and extraInfo. Any other attribute in the payload is ignored, so callers holding this object have no access to the uid, position, type or room details of a request.

I'm adding public fields that match the existing style: uid, profileTag, beamWave and roomId as String; position, applyType, status, mediaType, inviteType, level and verified as int; isOldVersion as boolean. In the parser I'll read them with optString, optInt and optBoolean next to the existing reads. In the serializer I'll put them in the same order, so both directions stay symmetric. I'm not wrapping them in a separate nested type or map, because the class already exposes flat public fields and callers expect that. I'm also not guarding them with has() the way applyState is guarded. The opt* defaults are acceptable here.

Those defaults are the edge cases I need to keep in mind. A missing key leaves the ints at 0, the boolean at false and the strings at "" after parsing. So a present 0 can't be told apart from an absent one, and callers should treat 0 as "unknown". On output, putting a null String into a JSONObject drops the key instead of writing null. An object built by hand with a null uid or roomId will serialize without those keys, and parsing that back gives "" rather than null. The applyUsers handling and the applyState condition stay the same.

I still need to check the Parcelable read and write code elsewhere in this class. Without that, the new fields won't survive being passed through a Parcel, and I should decide whether they belong there too. A test should build a JSONObject with every new key set to a non-default value, parse it, and assert each field. It should then serialize the result and check the same values come back. It should also parse an object missing those keys and confirm the 0, false and "" defaults.